Location parameters come out with latitude and longitude swapped. For both the 02 and 84 coordinate sets, ddcp_locLng_* ends up holding the latitude and ddcp_locLat_* ends up holding the longitude. Anything downstream that reads these parameters gets wrong positions. Each key should carry the value its name describes.

Both branches in InsertParamsManager do the same thing today. When locationInfo reports status "success", they read `lat` and `lng` out of it and then call putParam with them crossed: lat goes under ddcp_locLng_02 / ddcp_locLng_84, and lng goes under the matching Lat key. The local variable names are correct. Only the pairing in the putParam calls is wrong, so this is a plain swap bug repeated in both blocks. The fix is to pass lng to the Lng key and lat to the Lat key in both places. Renaming the keys is not an option, because consumers probably depend on them. Swapping the variables where they are read would also work, but it would leave the code misleading.

The failure branches stay as they are. Both still report "locLngLat02 fail", even in the 84 block. That label looks off, but it is a separate question.

A test should give a success locationInfo with distinct lat and lng values and check that each of the four keys gets the right value.